The UI tests look up main-window menu items by an internal component name, not by the label a user sees. They also fail at once if the item is not there yet. Tests should find a menu item by its visible text and allow a short time for that text to appear. This keeps them working as the menu wiring changes and makes them act like a user.

Today `item` goes through each top-level menu of `DaltaNix.mainFrame`'s menu bar. It skips nested `JMenu`s and matches a `JMenuItem` whose `getName()` equals the argument. If nothing matches on that single pass, it throws an `AssertionError` right away. The main window is moving to shared `MainMenuListener` and `ExportMenuListener` instances that switch on the action command. So the identifier passed to `addItem` is probably now an action command, and I still need to check whether component names are set at all. Matching on `getText()` removes that dependency and follows the user-facing label. The lookup also runs against a live window, so the label may not be present the instant a test asks for it. Rather than fail on the first pass, I poll through `Ui.until` for up to 5000 ms and report "menu item " plus the name on timeout.

I split the search into a private `find` that returns the first match or null. `item` keeps the result in a one-element array so the lambda can set it. Because `Ui.until` can be interrupted, both `item` and `menu` now declare `InterruptedException`. Every caller needs to handle that, and callers must now pass label text instead of identifiers. Items inside nested submenus are still not searched. If two items share a label, the first one wins. A test should check that an item is found by its label and that a missing label fails after the wait with that message.